The local site list screen has three problems. It can show the "empty/reload" placeholder on top of a populated list. When reading the local data throws, the refresh spinner never stops. And it crashes on entry when no user info is loaded yet. The list should show exactly one state, always end its refresh, and tolerate a missing user.

When data arrives, the fragment makes haveSmartRefreshLayout visible if it was GONE. It only hides emptyReloadView in a separate earlier branch, so I want to hide the empty view right where the list becomes visible. That keeps the two views mutually exclusive whatever order the earlier checks ran in. In the local read, stopReload() runs only on the happy path. The catch block just logs "读取异常", so a failed read leaves the refresh layout spinning. I'll call stopReload() in the catch as well. I'm not moving to a finally block because the surrounding code already calls hideLoadingView() after the try. A finally would also make stopReload() run on paths where it perhaps already ran, and adding it in the catch is the smallest change.

In queryCheckUser, getQzAppUserInfo() can probably return null before login or after a session reset, and calling getProfile() on it throws. I'll null-check the user info before checking the profile. If either is missing, the request is simply skipped, as it already is when the profile is null. Tests should cover three things. First, the empty view is GONE once the list shows. Second, the refresh ends after a thrown read. Third, queryCheckUser doesn't crash and sends no request when the user info is null.